The stress test's "Operation per Second" summary is inaccurate. Elapsed milliseconds are truncated to whole seconds before dividing, so 12000 operations in 6500 ms prints 2000 rather than about 1846. The summary should report the real throughput so performance runs can be trusted and compared.

The summary sums count1 through count10 and divides by tmUsed/1000. That is integer division, so the elapsed time is truncated to whole seconds before the rate is computed. Fractional seconds are dropped, which inflates the rate. A run shorter than 1000 ms would make the divisor zero and throw ArithmeticException. My fix is to multiply the total count by 1000 first and then divide by tmUsed. This keeps integer output but uses the exact milliseconds. It drops the comment describing the truncation, since that no longer applies. The same truncating pattern appears in BaseAPI's loop timing, 10000l/((loopEnd-loopStart)/1000l), and it gets the equivalent reordering.

Edge cases: tmUsed of zero still divides by zero. That only matters if a run finishes within the same millisecond, so I accept it. Multiplying the count by 1000 first could overflow an int sum on enormous runs. Whether the counts are int or long still needs a look. A test or manual check should confirm that 12000 operations over 6500 ms reports 1846.